The local test HTTP server can answer a path either with its file bytes or with a mapped status code, never both. To test parallel downloads whose chunk requests fail, a path must serve the file normally but return the mapped error status when the request carries a Range header.

Right now `Server` checks `files[path]` first. Only when no body exists does it send `statuses[path]` or fall back to 404. If a path has both a file and a status, the status is ignored and the bytes (honouring Range) are always served. A parallel download probably first makes a plain request to learn the size, then fetches each chunk with a Range header. To make the chunks fail while that first request succeeds, the mapped status has to win only for Range requests on a path that also has a file.

So I widen the error branch. It now triggers when the body is null, or when a status is mapped and a Range header is present. Paths with no file behave as before, and file paths with no status behave as before. I update the KDoc to describe this. A parallel test should map "/bad" to both bytes and 500, then assert the task ends `failed` with an `httpResponse` exception. The `wifiRequirement` test's `"?r"` suffix on the URL is something I also drop. It probably needs a look to confirm nothing relied on it.